The share-link test presses the copy-link button by looking up its view id and calling performClick directly. This couples the test to the layout's internals. Instead, it should act the way a user does, by finding the control through its visible "copy link" label. That way the test keeps checking the behaviour users rely on and survives layout changes.

Right now the test finds R.id.btn_copy_link on the send screen and calls performClick on it. Then it reads the clipboard and expects card.untrackable_link in the first clip item. Going by view id skips what a user actually sees. If the button's id changes, or the control is restructured, the test breaks even though nothing visible has changed. It also doesn't check that a copy-link label is on screen at all. The sibling tests already use AppDriver.click with a string resource, so I'm switching this one to click by send.getString(R.string.menu_copy_link) to match.

The label-based lookup only works if the copy control really shows or describes that exact string. That still needs a look, because the id is the btn_copy_link button while the resource is named like a menu entry. It may also need an update if other text on the screen contains the same label. The clipboard assertions stay the same, and they still pin down that the untrackable link is what gets copied.